In the personal-center bag's list of deduction cards, a card that should look normal sometimes shows up greyed out, with a faded background and light grey text, as if it were unusable. It happens after scrolling, when a row that showed a greyed card is reused for a normal one. Each card should always show the styling for its own state: greyed only when its state calls for it, and otherwise the normal background and text colours from the item layout. Otherwise users may think a valid card cannot be used.

In `onBindViewHolder`, the adapter checks a condition on the card and, when it holds, repaints the row. The text views `tv_price`, `tv_title`, `tv_subtitle`, `tv_notes1` and `tv_notes2` get `#D5D5D5`, and the `ll_item_bg` background is probably swapped in the same branch. Nothing happens when the condition is false. Because RecyclerView reuses `ItemBagDeducardViewHolder` instances, a holder that was once greyed keeps those colours when it is bound to a normal card. The cause is a one-sided update of view state that is never reset.

The fix needs an else branch that puts the normal look back. I could hardcode the normal colours in that branch, but that copies values from the item layout and they would drift apart as soon as someone edits the XML. Instead I will read the defaults from the freshly inflated views in the holder's constructor, before any bind has changed them. That means the background `Drawable` from `ll_item_bg.getBackground()` and each text view's `getTextColors()`. I keep a `ColorStateList` rather than `getCurrentTextColor()` so that any pressed or selected colour states defined in the layout are kept, not flattened to one int. `setTextColor(ColorStateList)` then restores them exactly. For the background I will use `setBackgroundDrawable`, which keeps working on older API levels even though it is deprecated.

Edge cases. If the layout gives `ll_item_bg` no background, the saved drawable is null and restoring it clears the background, which matches the inflated state. The saved drawable is the holder's own original instance, so putting it back is cheap. It needs a quick look whether anything mutates that drawable, but I don't expect it to. The price and discount-type logic further down the bind may also set text on `tv_price`. It still needs checking whether it changes any colours, because any property set in only one branch has the same recycling problem.

A test should bind a greyed card and then a normal card to the same holder. It should assert that the text colours and background match those of a freshly inflated holder, and that binding a greyed card still gives `#D5D5D5`.